The dua model's fields are misnamed: "title" holds the Arabic text, "arabicText" holds the English text and "translation" holds the Urdu text. The screen looks right only because the misnamings cancel out. Fields should be named for what they hold, with no visible change.

When RamadanDuaActivity parses each JSON dua, it reads "title", "arabic", "english", "urdu" and "hindi". It then puts the Arabic string into duasASModel.title, the English string into arabicText and the Urdu string into translation. DuaAdapter undoes this: it puts title into arabicView, arabicText into englishView and translation into urduView. CopyListener and ShareListener join title, arabicText and translation. So what the user sees is right, but every reader of DuasASModel has to know the shift, and anyone who uses title as a real title breaks things. I'm replacing the fields with arabicText, englishText and urduText and assigning each one straight from its JSON key. I'm renaming rather than just fixing the assignments under the old names, because "translation" alone can't tell English from Urdu.

Every consumer has to move with it. The adapter binding, the copy and share text, and the model's doc comment all change. The copy and share order stays Arabic, English, Urdu, then the URL, so the output is unchanged. The JSON "title" and "hindi" values are still read into locals and not used; that stays for now. The getString calls still throw if a key is missing, as they do today. A test should parse a sample dua and assert that each field equals its JSON key. It should also check that the copied and shared text is the same as before.